When a game resource config is applied or reset, the handler only records resource task state 4 in the preferences. It should instead schedule asset download scene 4, so that downloading for that scene starts right away. Both the successful-apply path and the reset path should act the same way, so that resources get fetched promptly after a config change.

In the config handler, a successful apply parses the JSON into a list of GameResource. It then stores the raw config under "game_resource_download_config", shows a toast, and passes the list to createDownloadTasks on GameAssetPackDownloadManager. Last, it calls setResourceTaskState(4) on the preferences object from ServiceRegistry. onReset reloads the download config from the manager and sets the same state. Setting a state value alone probably doesn't start the scene. What I need is for scene 4 to begin at once. So I'm switching both call sites to the preferences' scheduleAssetDownload(4), the same shift other callers are making toward action-style preference methods like openAccountCenter. I'm keeping the value 4 and keeping the two paths identical.

The apply path is unchanged otherwise. A parse failure still throws before anything is stored and returns false. An empty list is still persisted, passed to the manager and followed by scheduling. I'm updating both comments to say scene 4 is scheduled so they don't describe a state write anymore. I still need to check that scheduleAssetDownload exists on the preferences interface, and that its immediate start is safe right after createDownloadTasks. A test should confirm that apply with valid JSON, even an empty array, schedules scene 4, that invalid JSON returns false without scheduling, and that onReset schedules scene 4.